The home screen adapters size their images from a device-wide screen helper, `tools.common.device.screen.ScreenHelper`, instead of the width of the context they are showing in. Image widths in the home service grid and related adapters should come from the current context's width, so they stay consistent across the home screen.

Today `HomeServiceAdapter` works out each icon's width as `ScreenHelper.getScreenWidth()` minus `SizeUtils.dp2px(150f)`, divided by 5. It passes that to `loadObjectToWidth`. The helper takes no context. Sibling adapters use the same helper, and one of them calls `getAppScreenWidth` rather than `getScreenWidth`. So the home screen mixes two notions of width. I want a single source that is tied to the context, so I switch every call site to `app.util2.ScreenInfo.getWidth(context)`.

In a `BaseQuickAdapter`, `context` is probably the adapter's own property, which is available once it is bound to a RecyclerView. In `convert` that should hold, but it is worth a check. The banner adapter has no such property, so it takes `holder.itemView.context` instead. The arithmetic stays the same: the 150dp margin and the division by 5. A check should confirm that the icon width matches (width minus 150dp) / 5 for the context's width.